The reading experience screen has two problems. When a fresh reply has the same number of entries as the cached one but different contents, the screen keeps showing the old data. And for a day with no reading, where every value is equal, the curve chart is not drawn on its baseline. Both should behave correctly, and tests should keep them that way.

In CubicLineView, the y values are scaled by height / (max - min). When every point is the same, as on a day without reading where all are zero, that is height divided by 0. The resulting NaN y values leave the curve undrawn. I'm setting the scale to 0 whenever max is not greater than min, so every y becomes height and the curve lies on the bottom line. The view also caches curvePath on the first draw and never rebuilds it, so a later setPoints call would still draw the old curve. Clearing curvePath in setPoints is the cheapest fix and keeps the caching. Rebuilding the path on every draw would be wasteful.

For the test, setPoints keeps the array reference and the scaling writes into it in place, so I can read the result straight from the array I passed. I lay out a 480×242 view. With a label height of 42, the drawing area is 200 px, so every odd index of a 50-element all-zero array must end up at 200 after a draw onto a bitmap canvas. In the activity test I add a second session for 1002 with History and 30 minutes before the longer-reply step. Opening the screen again must show two entries, with History as the category name for c1 of the second. The refresh check in the activity probably compares only reply length. I still need to look at that check and make it notice changed contents too. The following longer-reply assertions must still hold.